When this header/footer wrapping adapter is used with a GridLayoutManager, headers and footers are laid out as ordinary grid cells. They sit in a single column next to other items instead of spanning the full width. Headers and footers should stretch across the whole row in grids, as they presumably do in staggered grids, while inner items keep their normal span sizes.

The adapter splits positions into headers, then the inner adapter's items (offset by headers.size()), then footers. It already imports StaggeredGridLayoutManager, so staggered layouts probably get full-span handling elsewhere in the class. A plain GridLayoutManager never learns which positions are headers or footers, so each one takes one span by default. The grid decides span widths through its SpanSizeLookup. I override onAttachedToRecyclerView and, when the layout manager is a GridLayoutManager, install a lookup that returns getSpanCount() for positions below headers.size() or at or beyond headers.size() + inner.getItemCount().

I wrap the grid's current lookup instead of replacing it outright. Inner positions still go to that earlier lookup, so any custom spans the app set up stay in effect. The lookup computes the counts on every call, so adding or removing headers or footers later is handled without re-registering. One edge case: this only runs if the layout manager is set before the adapter is attached. A test should check that header and footer positions return the full span count and that inner items use the earlier lookup's result.